In the charging-pile list fragment, the field that holds the page to request ("pn") and also decides the loading mode is called fingerAnim. The name suggests an animation and says nothing about paging. Anyone reading the loading, refresh and load-more code has to work out from the comments that this field is the page counter. Please give it a name that says what it is, a page number, so the pagination logic reads correctly. Behaviour must not change. The same values should still drive first load, pull-to-refresh and load-more.

Right now the fragment keeps an int named fingerAnim, starting at 2, that does two jobs. loadChargePiles sends it as the "pn" parameter, and onSuccess branches on it. A value of 1 means first load and shows the empty state when nothing comes back. A value of 2, while not loading more, means pull-to-refresh, which falls back to 1 and reloads when empty. Anything else counts as load-more. onLoadMore increments it before the request. An empty load-more page decrements it, and so does onError when memoryManager.isLoading(). The refresh listener sets it to 2 when canRefresh is true. The location-retry path sets it to 1 before autoRefresh, and the manual path sets it to 1 before calling loadChargePiles directly. The three region-selection methods for province, city and county each reset it to 2.

The problem is only the name. fingerAnim reads like animation state, so a maintainer looking at fingerAnim-- in onError has no clue it is rolling back a page. The comment in loadChargePiles already has to explain that the field is both the "pn" value and the mode. A name like pageNumber makes that explanation partly self-evident and fits the Chinese comment above the field, which calls it the pagination start position.

I have considered going further and splitting the mode out from the page number into a separate enum or flag, since the double duty of values 1 and 2 is the confusing part. That would change control flow in onSuccess, onError and the listeners, and it risks subtle regressions in the refresh/load-more interplay. The request here is clarity without behaviour change, so I'm keeping it to a pure rename. I'll update the explanatory comment so it refers to the new name.

Every read and write has to move together. That covers the declaration, the location-retry and manual-load assignments, the addParam call, both comparisons in onSuccess, the fallback reset, the two decrements, the increment in onLoadMore, the assignment in onRefresh, and the three resets after region selection. The field is public, so other classes might reference it. I still need to search the project for fingerAnim outside this fragment and rename those uses too, or the build breaks. Reflection or string-based access seems unlikely, but it is worth a quick grep. Other odd names nearby, such as bgView for the county ID and memoryManager for the refresh layout, are just as unclear. I'll leave them for now to keep the change focused.

The edge cases are the existing ones and must stay intact. One is the initial value of 2. Another is the rollback on an empty load-more page, so the next load-more asks for the same page again. A third is the onError decrement only while loading more. The last is the empty-refresh fallback to page 1, which calls loadChargePiles again. A rename cannot alter these if it is complete, so completeness is the thing to verify.

For tests, the useful thing to pin down is the "pn" sequence sent to the request. First load sends 1, and refresh sends 2. Each load-more goes one higher, and after an empty page or a load-more error the next request asks for the same page again. An empty refresh triggers a follow-up request with 1. If tests like that already exist and reference the old field, they'll need the new name. Otherwise a compile and a manual run through refresh and load-more should be enough.